Setting the wallpaper from the menu always says "Wallpaper set", even when it fails. If the cached image doesn't exist yet, the app crashes instead. The user should get a clear "Wallpaper set" or "Wallpaper not set" message that reflects what actually happened.

Right now the wallpaper handler decodes image_to_set with BitmapFactory.decodeFile and passes the bitmap to setWallpaper inside a try. The toast "Wallpaper set" is in the finally block, so it shows even after an IOException. When there is no cache image, decodeFile returns null. Then bm.recycle() in finally throws a NullPointerException. What setWallpaper itself does with a null bitmap also probably needs a look.

I'll move the success toast into the try, right after setWallpaper, and show "Wallpaper not set" in the catch. For a null bitmap I'll throw a FileNotFoundException with the path. It is an IOException, so the existing catch reports it through the same failure path and no second branch is needed. The recycle in finally gets a null guard. The test should set the wallpaper successfully, delete cache/cache_image.jpg, use the wallp menu item again, and expect "Wallpaper not set" as the latest toast.